Match events posted into a chat channel don't come through with the right sport. The backend identifies the sport by its numeric id (the `_sid` field, e.g. 1 for soccer), but the SDK reads sports by enum constant name. A match event that names its sport by id should decode to the matching `Sport`, with its match id intact, so chat can show it properly.

Today `Sport` is a plain `@Serializable` enum, so kotlinx.serialization expects the constant name ("SOCCER") on the wire. Its own doc comment admits that renaming a constant changes the wire value. The event payload inside a `match_event` chat message carries `_sid` as a number, so decoding `sport` probably fails. The whole event then likely ends up null or the message is lost. I can't lean on ordinals because the ids are not contiguous: SOCCER is 1, VOLLEYBALL 23, BASEBALL 3. Putting `@SerialName` on each constant is also awkward, since the value to match is the enum's own `id`. So I'll attach a custom serializer, `SportSerializer`, delegating to `SportSerializerFactory` so the mapping follows `Sport.id`. `EventType` gets the same treatment through `EventTypeSerializerFactory`, because the payload uses wire names like "score_changed". How unknown ids or types are handled still needs a look.

The test should push a realistic chat message through the existing `poll` helper. It needs `metadata.type` "match_event" and a JSON-escaped event payload with `_sid` 1, a `score_changed` type and a nested match with `_id` 42. Then it should assert that the single shown message's event has `Sport.SOCCER` and `matchId` 42. That pins the id-based mapping end to end.